Across the app's activities, adapters and the bottom sheet dialog, every view lookup wraps findViewById in an explicit cast to Toolbar, RecyclerView, CoordinatorLayout, BottomNavigationView, TextView and so on. The IDE flags these casts as redundant, and they add noise and inconsistent spacing. Clean them up everywhere, ChartActivity included, with no change in behaviour.

In ChartActivity's onCreate the toolbar, the listChart RecyclerView, the chart coordinator layout and the bottom navigation are all fetched with casts in front of findViewById. Further down, the same bottom_navigation_c view is fetched a second time into a local called navigation, also with a cast. Because findViewById is generic in its return type, Java can infer the type from the variable being assigned, so each of these casts does nothing. I'll drop them and keep every id, variable and call order as it is. Fetching the navigation view twice is odd, but it is outside this cleanup, so I leave it.

The same edit applies wherever the pattern appears: the other activities, the view holders in DataAdapter and DataAdapterChart, and the bottom sheet fragment. GameActivity passes findViewById straight into setSupportActionBar. Inference should still resolve Toolbar from the parameter type, and once the cast goes the Toolbar import becomes unused and can be removed. Inference needs a typed target, so any call site with a target of plain View or an overloaded method would need a look. A successful build and the existing screens opening normally are the real check. No new test is needed.